In Activitywg2, the in-app review code calls its ReviewManager "consentInfo" and its ReviewInfo "consentForm". Those names suggest a consent dialog, which makes the review flow hard to follow. The variables should be named for what they hold, matching the other activities, and behaviour must not change.

Right now checkPurchases creates a ReviewManager through ReviewManagerFactory and stores it as consentInfo. It then calls requestReviewFlow and, when that completes, passes the manager and the task to queryEntitlements. There, on success, the ReviewInfo result is stored as consentForm and handed to launchReviewFlow, with onEntitlementResult as the listener. On failure, purchaseFlag is set to 0. The names have nothing to do with this code, so anyone reading it will probably expect a consent dialog.

I'll rename the manager to reviewManager in both methods, including the queryEntitlements parameter and the lambda capture, and rename the result to reviewInfo. The method names queryEntitlements, checkPurchases and onEntitlementResult also mislead, but renaming them could break callers elsewhere, so I'll leave them alone. This is a pure rename, so the flow, the cast and the else branch stay exactly as they are. A test only needs to confirm the code still compiles and that the review flow launches the same way. The other activities get the same naming.